The tiles in the control panel come up without the name and icon of their control. The add-control sheet already knows the right label and icon for every control key, but that knowledge only lives inside the sheet. Each panel tile should show the same label and icon the sheet gives its control, so the two never disagree. Keys without a known mapping should keep falling back to the brightness label and icon, as the sheet does now. The sheet itself must look and behave exactly as before.

Today, in the add-control branch of `onClick`, the loop over control keys inflates a `panel_add_row` for each key. It then runs two long `switch` statements on `next.hashCode()` inline. The first picks a string resource such as `R.string.wifi` or `R.string.system_settings`. The second picks a drawable such as `R.drawable.ic_wifi_on` or `R.drawable.ic_background`. Every branch checks `equals` after the hash match. Any miss, including an unknown key, lands on `R.string.tile_brightness` and `R.drawable.brightness_seekbar_icon`. The "brightness" case calls `equals` and discards the result, then assigns the brightness resources anyway. The result is the same either way, so I leave it alone.

The panel grid in `MainActivity` now needs exactly this mapping when it inflates its tiles, so it can set `label` text and icon resources on each `PanelTileView`. The mapping is trapped inside an anonymous stretch of the click handler. Copying the two switches into `MainActivity` would give two tables that drift the first time someone adds a control. The need is one source of truth that both the sheet and the grid read.

I'll move each switch, unchanged, into its own public static method on this class: `controlLabel(String)` returns the string id and `controlIcon(String)` returns the drawable id. The sheet then calls them where the switches were. A `Map` keyed by control id would read better. But rewriting the table now risks quietly changing the fallback for unknown keys, and I want this step to be a pure move. The methods are static because they touch no listener state. They can live here, next to the sheet that defined the mapping, rather than in a new helper.

Edge cases stay as they are. An unknown key still yields the brightness label and icon. A null key would still throw on `hashCode`, as before. The caller has its own special cases that are not this mapping's concern:
- The brightness tile inflates a slider layout, so it probably is not a `PanelTileView` and gets no label from here.
- The sound tile's icon and label follow the ringer mode, so `MainActivity` skips `controlIcon` for "sound".
- Toggles listed in `PANEL_TOGGLES` pair the icon with `R.drawable.ic_tile_off` for the off state.

Alongside this, `MainActivity` sets label, icon, `tileType` and a click handler per tile. It takes `soundLabel` and `iconBackgroundView` from the sound tile instead of the old `tv_sound`/`iv_sound_bg` views. The default layout in `WallpaperHelper` starts the brightness slider on a row of its own. I still need to check whether anything else looked up those two removed view ids.

A test should open the panel and, for every id in `WallpaperHelper.CONTROLS` that is a `PanelTileView`, assert that the label is non-empty and the icon drawable is non-null. It should assert that the wifi tile's text equals `getString(R.string.wifi)`, pinning that the grid and the sheet share the mapping. Tapping wifi and settings should start the wifi panel action and the settings action. Ideally a check on the add-control sheet confirms its rows still show the same label and content description as before the move.